Fragment navigation goes through several separate `safeNavigate` helpers, imported from different packages (`navigator`, `navigation`, `ra`). That is inconsistent and scattered. Every fragment, including the identity verification screen, should use the single shared navigation-with-directions helper so the navigation behaviour is uniform across the app.

Today `openKycTips` in `IdentityVerificationFragment` takes the first KYC item that is not one-time and calls `findNavController().safeNavigate(...)`. It builds an `actionToKycTips` direction from the item's agreement type name, title and description, with `setIsOneTime(false)`. The `safeNavigate` it imports comes from `navigator`. Other fragments import their own variants from `navigation` or `ra`. That spread is the problem: one conceptual operation with several homes, and probably with subtly different guards against duplicate or invalid navigation.

I'll switch the import to `app.navigation3.navigateWithDirection` and call that instead. The direction-building stays as it is. The other callers (loyalty, orders, search, saved cards, store banners, KYC detail and tips) get the same swap, so the old helpers can later be retired. I still need to check that `navigateWithDirection` accepts a `NavDirections` on a `NavController` and keeps the same guard semantics. A test should confirm that tapping to open KYC tips still lands on the tips destination with `isOneTime` false and the agreement data passed through.